When a key press asks the list to settle forward, it should scroll just far enough to show the whole last item and the padding after it. If the last item is not on screen yet, it should scroll by a fixed fallback step. If there is nothing left to scroll, it should not move. Today this path is incomplete, so the key handler cannot trigger a reliable settle.

Right now `settlePosition` takes a distance, returns early when it is zero or below, and maps `Int.MAX_VALUE` to a fixed fallback of `density.o0(240)`. It passes an Int there, where I want the Float overload so the fallback is converted as a proper dimension. It then scrolls with `BlurLambda(target, null)`, which carries an extra argument it has no use for. I am switching to a scroll block that takes only the target. What is missing is how the distance gets measured, and an entry point the key handler can launch.

I am deriving the distance from `layoutInfo`. With no visible items it returns 0, so the settle does nothing. If the last visible item is not the final one, it returns `Int.MAX_VALUE`, which selects the fallback. Otherwise it takes the last item's end plus `afterContentPadding`, minus `viewportEndOffset`. When that result is zero or negative, the list is already at the end, and the existing early return covers it. For the key path I am wrapping the list and density in a small suspend job that ignores the completion it is given. Tests should pin down each branch of the distance calculation and check that the fallback and the no-op cases behave as described.